On the walking-ticket checkout, tapping the ticket type field does nothing useful. The navigator reports the ticket type selector as not in the build, so no selector opens and no type can be picked. That blocks the user from choosing route, ticket type and age and then paying. The field should open the ticket type selector, and the chosen type should come back to the checkout.

Today `CallbackDispatcher.map` handles kind 12 (payment history) and other kinds, but not 11. The 11 branch, which builds a `TicketTypeSelectorFragment` and sets its parcelable args, sits only in `CallbackDispatcherUnused`, which nothing routes through. So `AmirsoyMainNavigatorImpl.openTicketTypeSelector` falls back to `loaderNotInBuild`, and that hands back a loader that never fires. I'm moving case 11 into the live dispatcher instead of building the fragment inline in the navigator. That keeps the same pattern the navigator already uses with `CallbackDispatcher(args, kind).map(it)`, and it lets me drop the duplicate from the unused class along with its import.

Elsewhere, the navigator has to navigate and return `wire.observe` on a new result key. It also needs an `onTicketTypeSelected` that publishes the result. Once nothing uses `loaderNotInBuild`, it can go. A test should pin down the full flow: pick route, ticket type "Return" and age "Child" from their selectors. Each field should show its choice, and each sheet should close. After that, paying from the card should show the total and lower the card balance by the same amount.